The mesh builder crashes with an ArrayIndexOutOfBoundsException on levels where mode 3 cubes with a floor link (links[5] != -1) outnumber mode 1 cubes. For example, one mode 2 cube plus two floored mode 3 cubes fails. The second group of quads is sized from the mode 1 and mode 2 counts, not from the cubes that actually fill it. Any mix of cube modes should build without overrunning the buffers. Each floored mode 3 cube should get its own water quad, and no empty padding quads should be left over.

Today the counting loop increments type3Count for every mode 3 cube. totalCount is set to solidCount + type1Count + type2Count, so group two is given as many slots as group one. Group two is really filled by mode 2 cubes and by mode 3 cubes whose links[5] != -1, and the existing comment already warns that those mode 3 cubes must not outnumber mode 1 cubes. When they do, secondaryOffset runs past the end of positionData. When they don't, the leftover slots stay as all-zero quads that still get sent to the VertexArray.

The fix is to size group two from what fills it. type3Count should count only mode 3 cubes with links[5] != -1, and totalCount becomes solidCount + type2Count + type3Count. Adding a bounds check at write time would not work: it would silently drop floor quads and keep the zero padding. The comments need updating to match. The worked example changes: 3 mode 1, 2 mode 2 and 1 floored mode 3 cube now give 8 quads. The note about zero vertices now applies when there is no mode 1 or 2 cube and no floored mode 3 cube. The limit of at most 2731 quads for short offsets still applies, now to the new total. I should check that nothing else reads type3Count expecting the old meaning.

CubeMesh changes alongside this. A failed read now returns early, so it emits no faces from stale static corners. The test for that case feeds a truncated record and asserts that the position buffer stays zero and coordCount is unchanged. For the builder, the test that expected the exception on {2, 3} should become a successful build of {2, 3, 3}, all floored, where floored mode 3 cubes outnumber the (zero) mode 1 cubes.